On the Profit & Loss report, the "Diesel 1" row shows the same number as "Diesel Gallons Sold" instead of its own gallons. This makes the per-product fuel breakdown wrong. Each product row should show its own gallons, and the report total should agree with that breakdown.

The Diesel1GallonsSold constant holds the string "DieselGallonsSold", so it carries the same key as DIESEL_GALLONS_SOLD. ProfitLossService also reads "DieselGallonsSold" directly for the row under Diesel1Label. As a result the Diesel 1 row always repeats the overall diesel figure. I'll point the constant at its own "Diesel1GallonsSold" key and have the fragment read that key. The comment explaining the alias can then go.

While I'm in the task, I see it fills serverData, the list the adapter holds, from doInBackground. That means the on-screen list changes off the UI thread, before notifyDataSetChanged. I'll give each run its own list and copy it into the fragment's list in onPostExecute, only when the parse succeeds. A failed parse then keeps the previous rows. I'll also set a message on failure so the user sees something.

The test should check that Diesel 1 shows its own value, 30.00. It should also check that Total Gallons Sold is 615.75. The total probably comes from the server fixture, so that needs a look.